The custom wheel size dialog no longer compiles: the shared length-limited text confirm dialog now names its parameters differently. The call should be updated to the dialog's current parameter names so the app builds again and the dialog behaves as before.

The custom wheel size dialog calls LimitLengthTextConfirmDialog with named arguments: dialogContent, originalContent, maxSize, positiveText, onReset and onInput. The dialog's signature probably changed alongside other shared helpers in this project. Calls to showPromptDialog, uploadImage and LogDebugInfo are also moving to new argument names. For this dialog the new names are title, text, limitLength, confirmText, onCancel and onTextChange, so this call site needs to follow. I keep named arguments and just rename them rather than switching to positional ones, because a positional call would quietly depend on parameter order.

The values stay exactly the same. The title is the device_name string, the field is prefilled with wheelSize.value, the limit is 4 characters, the buttons are yes and no, and the keyboard is numeric. onDismiss is unchanged. CloseCustomWheelSizeAction moves to onCancel, CustomWheelSizeInputHandler to onTextChange, and WheelSizeConfirmListener stays on onConfirm. I still need to check that onCancel and onTextChange keep the same function types as the old onReset and onInput. A quick manual check should confirm that input stops at 4 digits and that cancel and confirm still close or save the value.